In ToolBarActivity, the code that wraps the content view in a container and adds the toolbar builds MATCH_PARENT layout params on single lines long enough to break the project's line-length limit. That makes the file awkward to read and review and trips style checks. Reformat these statements to fit the limit without changing how the container, toolbar or content view are laid out.

When useFrameLayout is set, the method creates a FitWindowsFrameLayout, adds the content view and then calls addTopBar. Otherwise it creates a vertical FitWindowsLinearLayout, calls addTopBar first, and then adds the content view. In both branches the content view goes in with a new ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. When params is null, the same kind of params is built as a fallback. Each of those three statements sits on one very long line, and that is the only problem. The behaviour is correct.

I will break each constructor call after the opening parenthesis and put both MATCH_PARENT arguments on a continuation line with the usual eight-space indent. I could pull one shared MATCH_PARENT params constant or helper out of these calls. But each addView call and the fallback needs its own params instance, and a shared one would raise questions about instances being reused across views. A pure line wrap keeps the tokens identical, so the order of addTopBar against addView in each branch and the null fallback stay exactly as they are. Nothing else has to change. No new test is needed, because behaviour is untouched. Any check that the toolbar sits above the content in the linear case, and that the content fills the frame, should still pass.